The ProxyState constructor takes nine arguments named z, z2, str and so on up to z7. A caller has to lean on the doc comment to learn which boolean is which, and IDE parameter hints show nothing useful. Swapping two flags compiles silently. Give the constructor parameters descriptive names so that call sites and hints show what each argument means. Behaviour must stay exactly the same.

Right now the ProxyState constructor takes seven booleans and two Strings. Their names, z through z7, str and str2, say nothing, and each one is copied straight into the field of the same position: isBannerAdShowed, isBannerAdClicked, bannerLastShownAdNet, and so on through isFullscreenVideoAdShowed. The doc comment above it lists the argument order and already warns that swapping two booleans still compiles. That is the real risk. The names give no help in the editor, so a mix-up between, say, isRewardedVideoAdShowed and isRewardedVideoAdShowing is easy to make and hard to see.

The smallest useful fix is to name each parameter after the field it fills and assign with this.field = field. I keep the order and types exactly as they are, so every current call site still compiles and behaves the same. A builder or an enum of flags would give stronger protection against swapped arguments, but it would change the API and every caller. That is a bigger step than this naming problem needs, so I won't take it now. Nothing else in the file has to change, and the doc comment stays correct. A test should build a ProxyState with a distinct value in each position and check that each getter, such as isBannerAdClicked(), returns the value from its matching argument. That pins the mapping against a later reorder.